Upcoming appointment dates never show up correctly, because the backend sends dates as year-month-day and the adapter tries to read them as month/day/year, so parsing fails. Tapping through to an appointment's location can also land on a site with no food options, even though the location badge only appears for sites that have them. Both should agree with the real data and with each other.

In computeDateVisibility I build a SimpleDateFormat with "M/d/yyyy h:mm a" and parse info.date joined with appointmentStartTime. Probably the date field arrives as a dashed year-month-day string, so parse throws ParseException, date stays null, and ViewUtils gets null on every non-completed appointment. Switching the pattern to "yyyy-M-d h:mm a" keeps the existing time part and the null-on-failure path, and single M and d still accept zero-padded values. I'd rather fix the pattern than pre-convert the string, since the doc comment describes the pattern as the contract. I'll update that comment too.

matchLocation is documented as the same match as computeLocationVisibility minus the foodPlaces condition, so it can return an entry without food options that computeLocationVisibility would never have matched. I'll skip entries whose foodOptions is empty at the top of the forEach with return@forEach, which acts as a continue, and reword the comment. It still returns the first match; I should check that the caller still copes with null when nothing qualifies. Tests should pin down that a "2024-3-5" date with "9:30 AM" parses to a non-null date, and that an address match on an entry with empty foodOptions is passed over in favour of a later entry that has food options.